The themes screen's fragments and pager carry misleading names. The backgrounds grid is called QuotesTabFragment, the fonts list is called TopicsTabFragment, and the pager is HomePagerAdapter. Anyone reading ThemeAdapter or the tests is misled about what each tab shows. Names should match what each tab actually shows.

ThemeAdapter takes a QuotesTabFragment and stores it in a field already named backgroundsFragment. That class is the grid of realm-loaded themes, with a selected saved theme and a one-time shuffle, so the type name contradicts its role. The same mismatch shows up elsewhere. The pager comment describes quotes and topics, yet position 0 builds the backgrounds grid and position 1 builds the fonts tab. The tests already cast tab(0) into a variable called backgrounds and tab(1) into fonts. I'm renaming the classes rather than adding wrapper or alias types, because the wrong name is the only problem and the behaviour is fine.

Every reference has to move together: the import and the field and constructor types in ThemeAdapter, the `is` branch in AuthorsLoader's when, the pager and its doc comment, and the casts in AdsTest and ThemesTest. The pager's fallback comment still says quotes and probably needs a look. No behaviour changes. The existing tests have to compile and pass with the new casts on tab(0) and tab(1).